The screen API uses misleading names. The accessor that returns the id of the shown menu page is called a "screen type". The entry point that opens a page as a dialog over the current one is named as if it handled a key press. Tests and helpers read wrongly because of this. The names should say what these members actually do, without changing behaviour.

In the test helper class, waitForPage and staysOn check Engine.phase together with Globals.screen.getScreenType() to tell which menu page is up. The value is really a page id, compared against numbers like 55, 79 or 91. GameScreen.handleKey takes a page id too and calls processKey to open it. It does nothing while pages 7 and 9 to 11 are shown, and for page 8 it only breaks. In every other case it opens the page and refreshes lastTickTime. So the names describe the wrong concept. I'm renaming the accessor to getPageId and handleKey to showDialog, and updating SLOT_DEFS, the init parameters and the lastTickTime comment to match.

The rename is purely textual. Every caller has to follow it: Emulator, RaceDriver, and the Career, Championship, RaceRules, RaceEnd and MenuPauseQuit tests. Others probably need a look too. Nothing changes at runtime, so the existing tests that wait on phases 8, 10 and 11 should pass unchanged. Passing them pins that down.